The store's second-level web pages, such as search and lists, cannot call into the native novel bridge. Submitting a search query from the search page does nothing, so the results page never opens. These pages need the same JS bridge that the page scripts expect, so that search and subpage navigation work.

Right now DiscoveryNovelSecondActivity builds its browser from the holder and, when the browser and its webView exist, only sets a long-click listener. No JavaScript interface is registered. The store's H5 pages probably call a native object named "Bdbox_android_novel" to open subpages, for example the search results page with pagetype 2. On this activity that object is missing, so those calls go nowhere. The fix is to register a NovelCoreJsInterface under that name, built with the activity and the browser. I put it inside the existing null check so it only runs when a webView exists. I register it through browser.addJavascriptInterface rather than directly on the webView, because the wrapper probably manages the interface on its side as well.

The test should start the activity on the search URL, get the interface named "Bdbox_android_novel" from the shadow webView, and call openSubPage with a post search and pagetype "2". It should then check that the call returns true, that a results activity is started, and that the results page lists the matching book from the content server.

The test reaches the browser through DiscoveryNovelSecondActivity.getBridgeProvider. That accessor needs checking and may need adding.